When the user passes the PIN-code check, or has no PIN set, the app should open the PIN-code settings screen in the workspace. Today it goes through a different route, an account-based navigation with an auth mode, and does not reach those settings. Separately, a media page's sprite needs to load that page's logo for its request, and nothing handles that case yet.

Dispatcher is a multi-kind callback object holding a kind plus primary and secondary slots. Its onFinish, which serves kind 12, casts secondary to Router and primary to Account, then calls navigate with AuthMode.PINCODE. That path goes to an auth flow rather than the settings. I want it to cast secondary to NavigationDispatcher and primary to BaseFragmentActivity, and to call showWorkspaceFragment with SettingsMenuItem.PINCODE. This drops the Account and AuthMode imports. The call sites that build a kind-12 Dispatcher must then pass the activity and the NavigationDispatcher in those slots. I still need to check each of them, because a wrong slot would fail with a ClassCastException at run time, not at compile time.

For kind 19 I make Dispatcher implement app.tasks.Task. Its start() builds an ImageTask from the EditablePage in secondary and the TaskRequest in primary, with null in the middle, and starts it. I reuse this existing class instead of adding another small one, which keeps to the project's pattern. One drawback is that start() and onFinish() do not check kind, so a Dispatcher of the wrong kind would fail at run time. A test should pin down that kind 12 opens the PIN-code settings and that kind 19 starts the image load.